The probe report's JSON hardcodes "1.1.0" as the sdk_version. That value goes stale whenever the SDK is released under a new version, so the backend may get the wrong version. The reported version should always match the SDK's actual declared version.

When KGProbeData serializes itself to JSON, it writes appstarttime, createtime, app, device and probe. Next to them it puts a literal "1.1.0" under sdk_version. Nothing ties that literal to the version the SDK actually ships as. Any release that forgets this string sends a wrong version, and server-side analysis that groups by sdk_version would then mix different builds together. I want the value to come from a single place that the SDK owns, so it gets bumped once per release.

I'll read it from KGSdkDescription.VERSION and add the import. I still need to check that this constant exists and currently holds the intended version string. Related cleanup is already moving other literals to named values: SetupProbe(1, ...) becomes KGProbeType.KE_SYS_PROBE, and the /proc/stat path becomes m_cpuStatPath. This change follows the same pattern. A test should build the JSON and assert that the sdk_version field equals KGSdkDescription.VERSION, not a fixed string.